Decompressing JSON into beans with date fields, such as the task bean's mDatetime, should work when dates are written as "yyyy-MM-dd HH:mm:ss.SSS" text. A single-object and a list payload need the same date handling, and millisecond precision must survive a compress/uncompress round trip.

Both uncompress paths build a fresh ObjectMapper that only turns on case-insensitive property names and turns off failure on unknown properties. Dates therefore fall back to Jackson's default handling, which probably does not read a "yyyy-MM-dd HH:mm:ss.SSS" string. I will give each mapper a SimpleDateFormat with that pattern, in both the single-object path and the path that builds a collection type through TypeFactory. A shared static format is tempting, but SimpleDateFormat is not thread-safe, so a new instance per call matches how the mapper itself is created.

The pattern has no zone, so parsing probably uses the JVM default zone. The compressing side needs a look to confirm it writes dates in a form this reader accepts. Otherwise a round trip could shift the time or lose the milliseconds. The test should move to TaskBean with a Date carrying milliseconds (1700000000123L) and assert it comes back equal. It should also check that a null fixedDatetime stays null, and keep the existing case-insensitive and unknown-property check on FtpBean.